Inside the loop in FragmentLeyenda that builds the legends slider, the per-item JSON variable is named objsliderLegends. That name is oddly cased and reads almost like the sliderLegends list it feeds, so the code is easy to misread. The variable should get a clear, conventional name that says it holds one legend entry. The slider's content and behaviour must not change.

Inside the loop over ArrayLegends, each element is fetched with getJSONObject(i) into a local called objsliderLegends. That object is then read for UserId, Picture, Name, Trimester, Year, Mail, Company, City and IsFollow to build a SliderLegend, which is added to sliderLegends. The local's name is a lowercase-joined copy of the list's name with an "obj" prefix. It describes one legend yet looks plural, and it sits right beside sliderLegends on the line that calls sliderLegends.add. I'm renaming it to objLegend, which matches what it holds and keeps the existing "obj" prefix for JSON objects.

This is a pure rename of a loop-scoped local, so nothing outside the loop body refers to it. I only need to replace the declaration and every use inside the constructor call. The keys read, the "Trimestre " + Trimester + "/" + Year formatting, the Company + " - " + City join, and the getBoolean for IsFollow all stay exactly as they are. I'm leaving the surrounding comments untouched because they describe the strings, not the variable. No test needs to change. If a parsing test exists, it should still confirm the same date and city strings and follow flag for a sample legend.